The app code still imports and calls the string helper class `StringUtils2` from `com.dortefen.android.lib.commons`. Call sites in the web view manager, order screens, URL helpers and JSON helpers all go through it for blank and empty checks. The shared commons library offers these same checks under the plain name `StringUtils`, and the app should use that name everywhere. That gives one consistent helper across the codebase and stops depending on the numbered variant. Each null, empty or blank check must behave exactly as it does today.

Right now this web view manager imports `StringUtils2` and calls it in four places. `isBlankOrNull` guards the first plugin argument, `flag1`, and reports an error through `plugin.errorParams` when it is blank. `isEmptyOrNull` decides three things: whether `onReceivedTitle` shows the page title (only when no title was set), whether `overUrl` inspects the URL at all, and whether the `type` query parameter drives the analytics event choice. None of this logic needs to change. The only problem is which class these calls resolve against.

The fix is a straight rename at each call site. I change the import to `StringUtils` and keep the same method names: `isBlankOrNull` where the code checks for blank, `isEmptyOrNull` where it checks for empty. Android's `TextUtils.isEmpty` is already used next to these calls elsewhere, and switching to it would be tempting. I avoid that because it only covers the empty case, not the blank case, so the `isBlankOrNull` checks would quietly start accepting whitespace-only input. A same-name swap keeps the blank-versus-empty distinction at every site. I still need to confirm that `StringUtils` in the commons package exposes both methods with the same meaning, especially that its blank check treats whitespace-only strings as blank.

The same rename applies to every other class that imports `StringUtils2`. These include `OrderFinishFragment`, `UrlHelper`, `FillOrderActivity` and `JsonHelper`, plus any remaining references a project-wide search turns up, so nothing still compiles against the old name. For tests, the useful cases are the edges: null, "", and whitespace-only input for both methods. For example, `UrlHelper.joinPath` and `setParam` should keep returning the same results for empty inputs, and a whitespace-only `flag1` should still produce the error callback.